The shared three-argument lambda class still refers to two of its captured objects by opaque names: kind 4 uses lw0 (with a kw0 constructor argument), and kind 6 uses cj1. Readers can't tell that kind 4 releases a mutex owner or that kind 6 disposes a handle. Use the real coroutine types so the class doc, the kind-4 constructor and the dispatch cases say what they actually do.

Right now the kind-4 constructor takes an lw0 owner and a kw0 extra, and always sets kind 4. The kind-4 case casts the captured object to lw0, clears the static field h on it, and calls f(null). Kind 6 casts to cj1 and calls b(). From those calls, lw0 is probably the coroutine mutex implementation, with h as its owner field and f as unlock. cj1 is probably DisposableHandle with b as dispose, and kw0 the cancellable continuation that carries an owner. I'll check each of these against the renamed classes before I switch over. I'd rather name them after what they are than add comments on top of the unclear names. Comments drift, and the casts would still hide the meaning.

The behaviour stays the same: the cast for each kind, the null passed to set and unlock, and returning unit. The class comment that lists the required type for each kind has to be updated to match. DisposableHandle needs a new kotlinx.coroutines import. MutexImpl and CancellableContinuationWithOwner need whatever import or package the renamed classes end up in. Every caller that builds the kind-4 constructor, and every place that passes a cj1 into kind 6, has to be updated in the other files. A test should check three things. Invoking kind 4 clears the mutex owner and unlocks it. Invoking kind 6 calls dispose exactly once. A mismatched captured type should still fail with ClassCastException.